On Android 13 and newer, the contacts screen's runtime broadcast receiver, which listens for the app's own friend-refresh action, is registered without saying whether other apps may reach it. It should be registered as app-internal on those versions and keep working on older devices.

ContactsFragment builds an IntentFilter with the app's custom action "com.mitalio.zhuoxinim.refresh.friend.action" and registers showMsgBroadcastReceiver through getActivity().registerReceiver(receiver, filter) with no export flag. Starting with TIRAMISU, a context-registered receiver is expected to declare whether it is exported. When an app targets a recent SDK, leaving the flag out for a non-system action probably makes registration fail. The action is only sent from inside the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload with the flag constant only exists from API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver might be an option, but this code uses the support library, so a plain version check is the safer choice. That means importing android.os.Build; Context is already imported. The same pattern goes into the other activities and fragments that register receivers for internal actions. A test should confirm the friend-refresh broadcast still reaches the fragment on API 33+ and on an older API level.